On the My Order screen, paging through orders gets out of step. When a page's response cannot be parsed, the page counter stays advanced, so the failed page is skipped on the next load. After returning from the add-phrase flow or the similar flow, the list reloads from the last page it reached instead of the first. The list should stay consistent and reload from the start.

`loadOrders()` fetches whatever page `pageIndex` points at, and the load-more path probably advances `pageIndex` before the request goes out. In the response handler, a `JSONException` only prints the stack trace, so the counter stays on a page that never arrived. The next load-more then asks for the page after it and that page's orders are lost. I'll step `pageIndex` back in the catch, but only when it isn't 1, so a failed first load never drops the counter to 0. I still need to check where the increment happens and whether network failures take a different path that needs the same rollback.

In `onActivityResult`, case 0 and the case after it call `loadOrders()` to refresh the whole list, but they keep whatever page the user had scrolled to. I'll set `pageIndex = 1` before each call. I need to confirm that a first-page load replaces the adapter data rather than appending to it.

A test should pin down three things: a malformed page response followed by load-more requests the same page again; returning via either result code requests page 1; and a failed first load leaves `pageIndex` at 1.